In the feed's post image loading, the second image fetch and the classes that handle it are all named "thumbnail", but that fetch is not a thumbnail. It is meant to bring in the original-size image, which then replaces the first bitmap in the full-screen view. The names and comments should say what the fetch is, so the code reads correctly. Loading behaviour must not change.

Right now `ImagePipelineSubscriber.onNewResultImpl` takes the first bitmap and starts a second `pipeline.fetchDecodedImage(request, adapter.context)` into a local called `thumbnailSource`. It subscribes a `ThumbnailSubscriber` on `CallerThreadExecutor`, and that subscriber scales the bitmap and posts a `ThumbnailBitmapRunnable` through `runOnUiThread`. The class comment says "a second fetch for the same request". Together these suggest a small preview, when the second result is the larger image that ends up in fullScreenImage. The names are the only problem, so I am renaming and not restructuring. The local becomes `originalSource`, the subscriber becomes `OriginalImageSubscriber`, and the runnable becomes `OriginalBitmapRunnable`.

The class comment on `ImagePipelineSubscriber` will say the second fetch is for the original-size image. The call still passes the same `request`, so I should check that this request really targets the original size, or the new wording is wrong too. I will keep the executor comment that explains why the subscriber posts its own UI work, only shortened. Both renamed classes move to new files in the same package, so every reference has to be updated. There is no logic change. Tests should confirm it still compiles and that both bitmaps still reach fullScreenImage, the later one winning, as before.